The abstract binding class behind the dictionary search tabs is called QuizBinding2. The name hides what it binds and points readers toward quiz screens. It should get a name that describes the dictionary search layout, so the binding code and its tests read clearly.

LayoutBinding24 binds layout ill, the dictionary tabs. Its doc comment describes them: inputField holds keyword two-way, actionView runs the search, three tabs use backButton as their selection line, the history list sits in container, overlay is the empty state and countView the heading. The comment says the views come by tag binding_1..18 in the order of QuizBinding2, and the class extends that parent. Nothing about the parent's role is quiz-specific, so the name is just misleading. I'll rename the parent to DictionarySearchBinding and update the extends clause and the Javadoc reference here. A subclass alias or wrapper would keep the confusing name alive, so a straight rename is better.

Every other user of the type has to follow. DictionaryTest gets the page binding through DataBindingUtil.getBinding and casts it to the parent type, so it needs the new name. The parent class itself and probably other bindings or fragments that mention it also still need a look. The behaviour does not change. The existing test, which clicks actionView with nothing typed and checks that the server sees no new calls, should pass unchanged once it compiles against the new type.